PreferenceSubWidget reads its custom XML attributes (title, desc, showDesc, showArrow, showSwitch) by hard-coded positions. If the attribute order in the declare-styleable changes, the widget quietly reads the wrong values. Each value should come from its named attribute, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.PreferenceSubWidget and then pulls values by bare integers. desc comes from 0, title from 1, showDesc from 2, showArrow from 3 and showSwitch from 4. A comment warns that these must match the styleable order. That only holds while nobody adds, removes or reorders an attribute, and the build won't catch a mismatch. A boolean would silently read a string slot, or a title would show the description text.

The aapt-generated constants such as R.styleable.PreferenceSubWidget_showSwitch already encode each attribute's position. Using them removes the coupling, so the warning comment can go. Defaults stay the same (false for the booleans, null strings when unset), and recycle() is still called. CirclePercentView has the same raw-index pattern and gets the same treatment. A test should inflate the widget from XML with distinct values for every attribute and check that the title, description, arrow and switch each reflect their own value.